The test classes' Javadoc and comments point to numbered "jobs" ("Jobs 6-28", "see job 44", "job 15"). That numbering means nothing to a reader of the code and goes stale whenever the work is regrouped. The comments should describe what is tested, or name the related test by its subject, with no job numbers.

Each Robolectric test class here opens with a Javadoc that starts with a job range, such as "Jobs 6-28: the institution workspace…" on HomeJobsTest. Some method comments also point elsewhere by number. The phone-size test doctorTakesAPharmacysInquiryToPrescribe says "see job 44", and its inline comment mentions the box-scan request as "job 15". These numbers come from an outside list that the code does not carry. A reader cannot follow them, and they break silently if the tests are renumbered or moved. So I drop the numbers and keep the descriptive part of each class summary. Where a comment refers to another test, I name that test by its subject, for example "the prescription tab test above" and "the remote prescription request".

This has to be done across every test class that uses the convention, not just this one. That includes LoginJobsTest, InsuredJobsTest, the Zhyf classes, MineJobsTest, CatalogueJobsTest and SettlementJobsTest, including the cross-references to job 43, 55 and 80 there. The class names keep "Jobs" because renaming them would touch far more code for no gain. Only comments change, so behaviour is unaffected. I still need to search for any remaining "job N" mentions.